The data-binding classes, including ItemContinuePayBinding, take their default component from a project-local helper, DataBindingDefaults, in the unnamed package. The library already provides this default itself. The component-less inflate and bind overloads should get it from the data-binding library directly, so the project no longer carries and depends on its own duplicate.

In ItemContinuePayBinding, the no-component overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all call DataBindingDefaults.getDefaultComponent() and pass the result on to the overloads that take a component. The only thing DataBindingDefaults does for this class is that lookup. androidx.databinding.DataBindingUtil exposes the same getDefaultComponent() call, so I'll switch the import to DataBindingUtil and call it at all three sites. The delegation to the component-taking overloads, the signatures and the annotations stay as they are.

The same pattern repeats across many binding classes, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same edit, or the helper can't be retired. Before deleting DataBindingDefaults I still need to search for other callers. The comment above the first overload still says the fallback comes "from DataBindingDefaults". It should probably be updated to name DataBindingUtil so it doesn't mislead.

One edge case: when no default component has been set, the library call probably returns null. The component-taking overloads should handle that the same way they handled the helper's value, but I want to confirm it. A test should inflate and bind through the component-less overloads and check that they receive whatever component DataBindingUtil has as its default.